Consumers outside the design-system module cannot use the title-and-description button slot. The scope that receives it, ButtonTitleDescriptionContentScope, is internal, so any code that needs that receiver type fails to compile outside the module. The button slot files also still use the lowercase textPrimary color accessor instead of the TextPrimary name. The scope should be public, and the slot text should use TextPrimary.

ButtonTitleDescriptionContentScope is declared internal even though it extends ButtonScope and is the receiver of the TitleDescription extension. So an external module cannot name the scope, and probably cannot call TitleDescription. The WasabiComponents facade is gaining Button and ButtonIcon entry points that pass ButtonScope and ButtonIconContentScope lambdas through. Callers working from those entry points will need the title/description scope to be public too. I make it public and leave its body alone: it still adds nothing to ButtonScope. Whatever implements the interface may be internal or private; I need to check that the new visibility does not run into those types under explicit-API rules.

The same files still import textPrimary, while other files are moving to the TextPrimary accessor. LabelEnd gets the same swap. Both Text calls in TitleDescription change only the color reference. Alpha, brush, overflow and maxLines stay as they are. Any other callers of the old textPrimary name need a look. A test should show that an external module can call TitleDescription inside a Button, and that the title and description render with the same colour as before.